The script handlers that report the ignore list read vague, misleading client fields (chatStateCount, chatCount, chatConsoles), so the list size and membership check look like they concern chat consoles, not ignores. They should refer clearly to the friend-list state and the ignore entries. Readers can then see that -1 means the lists have not arrived yet.

In this class, pushListSize pushes -1 when client.chatStateCount is zero and otherwise pushes client.chatCount. The name-check routine after it loops over the first chatCount entries of client.chatConsoles and compares names without regard to case. The field names don't say what they hold. The gate is really the friend-list loading state, and the count and array are the ignore list. The DisplayMode2 handler reads the same fields the same way, and GameStarter reads the same values the same way under the names entryListStatus, entryCount and entries. TerrainSample resets the matching state and friend count on logout. So the fix is a consistent rename to friendListState, ignoreCount and ignores, not a local alias in one handler.

Behaviour must not change. The multiplier constants and the -1 versus 0 distinction stay exactly as they are, and so does the null-name early return. I'm updating the comments to say "before the lists arrive" and "ignore entries". Any remaining readers or writers of the old fields elsewhere probably still need a look so nothing keeps the stale names. A test should check that the size push gives -1 while friendListState is zero and gives ignoreCount afterwards. It should also check that the name check matches case-insensitively only among the first ignoreCount ignore entries.